Test javadoc in the clients view tests opens with "Job 7", a label from an internal planning list that means nothing to readers of the code. The comments should describe only what each test checks, so they stay understandable once that list is gone or renumbered.

ClientListViewTest has two tests with javadoc that begins with a "Job 7" prefix. The first, on clientIsAddedFilteredEditedAndDeletedInTheClientsView, reads "Job 7: a client is added, found by the filter…". The second, on inSearchModeTheViewFindsClientsThroughItsSearchPanel, reads "Job 7, search mode: …". The prefix points to a work item that nothing in the code explains. The rest of each sentence already says what the test does, so the tag adds nothing and will mislead once the numbering changes.

I drop the prefix and capitalise the first word that remains. The first comment then starts "A client is added…" and the second "Search mode: with yuki.search.clients.optional…". I keep the yuki.search.clients.optional property name, because it tells the reader what switches the view into search mode. This touches comments only, so no behaviour changes and no new test is needed. Other test files probably carry similar job labels and need a look too.